Online media lists page wrongly around failures and category switches. When loading a later page fails and the user taps the footer to retry, the retry does not reliably ask for the page that failed, so results can be skipped or the request can go nowhere. The search results list has the same retry problem. Also, when a late response arrives for a category the user has already left, it still changes the current list's page number, "has more" state and footer. Retries should fetch exactly the failed page again, and responses for another category should leave the current list alone.

Right now the success branch in AFragmentOnlineBase copies pageNo and pageSize from the PagedResult and sets hasMore (a full page, realSize equal to pageSize, keeps it true) before it checks the categoryId property. Only the appendItems call is guarded by getCategoryId() == categoryId. The footer visibility and setLoadType(2) run unconditionally. So a stale response from the previous category can rewrite the paging counters of the category now on screen and flip the loading cell. I'll move all of that inside the category check, so a foreign response changes nothing.

Failure is the other half. When a later page fails (items.size() is not 1), the footer goes to load type 3 but pageNo stays at the failed page. Tapping the footer sets type 1 and calls onDataReady(null). It's unclear what that call requests, and it probably doesn't ask for the failed page. Instead, I'll give the page back with pageNo-- in the failure branch and make the retry call loadNextPage(), the same path the scroll listener uses. That path probably advances pageNo before requesting, so the retry lands on the same page. Fixing only the retry call would skip a page whenever the request path increments. Fixing only the decrement would leave the odd onDataReady(null). TOnlineSearchResultFragment has the same footer pattern with requestPage() and needs the same decrement and loadNextPage() call. The failure branch itself doesn't check the category, and that still needs a look.

Tests should check three things. A response tagged with another categoryId leaves pageNo, hasMore and the loading cell untouched. A failure on, say, page 3 followed by a footer tap issues a request for page 3 again, not page 4. A first-page failure still shows the error view.